After a disconnect and reconnect through the configuration endpoints, the reach-out poll and the licence endpoints keep using the connection, and the SDK, that existed at startup. Since a reconnect replaces them, messages queued on the server are never pulled and licence calls go to a stale SDK. Both should follow whatever connection is current, so that the service keeps working after a reconnect.

Right now the application builds ReachOutTask from callHomeTask.getCallHomeConnection() once at startup. The reach-out loop keeps calling reachOutHandler.getMessages() with the handler it was set up with, which holds the SDK of that first connection. A reconnect swaps in a new CallHomeConnection with its own SDK, and the loop never notices. LicenseResource has the same flaw: it caches callHomeLicenseEvents in its constructor, so it too is tied to the original connection. Caching a reference to the task is fine, because the task does not change. Caching what the task hands out is the problem. So I plan to pass the CallHomeTask itself to ReachOutTask through a new constructor. On every loop iteration, before getMessages, I set the handler's SDK from callHomeTask.getCallHomeConnection().getRuiSDK(). LicenseResource will look up getCallHomeLicenseEvents() on each request. I keep the existing constructors, and when callHomeTask is null they behave as before, so other callers are unaffected.

I refresh the SDK each iteration rather than adding some reconnect callback. It costs almost nothing, and it picks up the change at the next poll no matter who triggered it. The end-to-end test should disconnect, reconnect, and expect the ONLINE response. Only after that should it write the welcome message, so that only the new SDK can pull it. It should then wait for checklicensekey to return 200 again, and keep the reach-out test after it in order.